The SMS send record screen does not build against the current base libraries, and its live-data wiring is crossed. The channel-list handler, which parses a FetchAisleListResponseDTO and feeds the screen popup, is attached to the request-error stream. The other handler is attached to the default-aisle stream, so real channel data never reaches the filter popup. Several calls on the refresh layout, EventBus, keyboard helper and popups do not match the libraries' APIs. The screen should compile, fill the channel filter from the aisle response, report request errors, and handle paging and search correctly.

The activity observes three live-data streams from SMSSendRecordVM right after the first requestSendRecord. The first observer's comment says it reads the payload as a FetchAisleListResponseDTO and passes the channel list to the screen popup. Right now it is subscribed to fetchRequestError. A later observer, which probably surfaces an error message, is subscribed to fetchDefaultAisleSuccess. The result is that an aisle response gets routed to the error handling, and an error string gets parsed as aisle JSON. I swap the two subscriptions so each handler sits on the stream its body expects. I leave the handler bodies alone. The sibling screens for device manager and the VIP error fragment have the same crossed pairing, and I am straightening them the same way.

The rest of the breakage is in calls whose names are unclear and do not match the APIs these classes expose. On the refresh layout, m() in the no-data branch for index >= 2 should be finishLoadMoreWithNoMoreData(). The t(false) call at the start of a successful page should be setNoMoreData(false), which re-enables load-more before the new page is judged. For EventBus, e().e(this) and e().g(this) become getDefault().register(this) and unregister(this). In onDestroy, super.onDestroy() still runs before the unregister, as the comment there says.

Some smaller API mismatches also need fixing. The keyboard helper exposes isShow as a property, not a function. The screen popup is built with builder() rather than createView(). Its OnConfirmListener hands over read-only List<String> parameters, so the override must declare List instead of MutableList. That is harmless here because the activity clears its own smsTypeList, deviceList and channelList and refills them from those lists without mutating the arguments. RemindPopUpWindow.OnSingleClickListener's callback is onClick, so ContentDialogCloseListener overrides that. Its body stays empty.

The date-range field needs to hold the popup type this screen actually creates. So optionalTimePickerPopUpWindow becomes a TimeRangePopup from app.picker, and I add that import next to RemindPopUpWindow. The OptionalTimePickerPopUpWindow import can probably go once nothing else in the file refers to it, but that still needs a check. I also need to confirm that wherever the field is assigned and shown, the calls match the TimeRangePopup API, because those sites may need the same kind of adjustment.

I am fixing the calls in place rather than adding local wrappers or extension shims that keep the old short names alive. Shims would hide the mismatch and spread it, and the other screens are being moved onto the real names too. For the observers, swapping which stream each existing block subscribes to is the smallest change. It also keeps the documented behaviour intact: a null or empty data field leaves the channel list as it is.

A test should pin down the wiring. Posting aisle JSON on fetchDefaultAisleSuccess should reach the screen popup's channel list. Posting a string on fetchRequestError should hide loading and report the message rather than attempt a parse. A successful record page should call setNoMoreData(false) before appending. An empty page at index >= 2 should finish load-more with no more data and keep the refresh layout visible. Confirming the filter popup should replace all three filter lists instead of merging with them. Finally, the activity should register and unregister with the default EventBus, so the keyboard-search event hides the keyboard and refreshes.